Our Robolectric UI tests press buttons, rows, switches and keypad keys by calling performClick() directly on the view. That fires the click listener even if the view is hidden, disabled or covered, so a test can pass when a real user could not press the control. Every test in the app, including the dashboard info cards test, should press controls the way a user would. A test should fail when a control cannot actually be pressed.

Right now the dashboard card tests find a view, such as parent_mydealer_layout, parent_contactus_layout or card_message_dismiss, and call performClick() on it. The My Dealer test at least waits for the card container to be shown first. The Contact Us test waits for the card's text, and the upsell test waits for its message. Even so, performClick() does not care about visibility, enabled state or whether the view is attached. The rest of the suite follows the same pattern: toolbar action views, FABs, passcode numpad keys and settings switches. So I want every press in the suite to go through one shared AppTestSupport.tap(View) helper.

Making that helper a single choke point lets it do what performClick() skips. It can probably check that the view is shown and enabled before clicking. It should also probably idle the main looper afterwards, so the dialog or fragment transaction that follows is ready for the next step. That matters for chooseInDialog after the upsell dismiss, and for the waitFor calls on EmberWebViewFragment. I would rather do this than add isShown asserts at each call site, which would drift between files. Sending real MotionEvents through dispatchTouchEvent is also more fragile for views like toolbar action views. This change is only a mechanical swap at each call site. The assertions on the loaded page URL and the web item paths stay the same. The helper itself should be tested so that tapping a hidden or disabled view fails loudly and does not silently run the listener.